Tapping a call stage such as "Call Back" in the call category list opens the opportunity list with missing information, so the companies in that stage, like Blarney Dairy Co-op, do not show. Users need to drill from a stage count down to the matching opportunities.

When a stage row is tapped, FragmentCallCategoryList builds an arguments bundle with only ARG_YEAR and ARG_MONTH before the fragment transaction. FragmentOpportunityList also expects a flag and the closed/current status. Without them it probably queries with the wrong filter and returns nothing. The fix is to add FragmentOpportunityList.ARG_FLAG set to "0" and ARG_ISCLOSED_CURRNT taken from item.getIsClosedStatus(). Doing it here, in the caller, keeps the opportunity fragment's contract as it is. Adding default values inside FragmentOpportunityList would hide the gap. I still need to confirm that "0" is the right flag for this entry path and that getIsClosedStatus() is filled for every stage row.

The existing test already checks that the "Call Back" row reports one company. I'll extend it to tap that row by its index among the CallStages rows and assert that the screen becomes FragmentOpportunityList. Then it waits until the list is non-empty and checks that the first OpportunityList row's company name is "Blarney Dairy Co-op".